A table of fixed-size cells that is built over only part of a shared array hands out the wrong regions. It reports regions as if they started at position 0 of the array, not at the table's own start. Freeing a region can then mark the wrong cell as free. Tables over a slice of a larger array should give regions inside that slice and take them back correctly. Coverage should also lock in two buffer behaviours: positional file transfers leave the channel's own position alone, and a drained buffer's input stream reports end of stream.

In NetResourceTable, allocate finds a free run of cells and builds the region's offset as cellOffset * cellCapacity. It never adds the table's own resourceOffset. recycle does the reverse and divides resource.resourceOffset() by cellCapacity. A table over the whole array starts at 0, so this works. A table over the second half of a 4096-byte array would be built with offset 2048, length 2048 and probably 1024-unit cells. Its first region comes back at offset 0, which lies in the half the table does not own. If a caller instead handed back a region at its true offset of 2048, recycle would compute cell 2. A two-cell table has no cell 2, so the bit it clears is wrong and probably out of range.

The fix is to make both directions relative to the table's start. allocate adds this.resourceOffset to cellOffset * cellCapacity, and recycle subtracts this.resourceOffset before dividing. I keep the bitmap in table-local cell indices and only translate at the edges. I don't store absolute indices in the bitmap because that would change setBit and the capacity math for no gain. The example comment in allocate also needs to say it assumes resourceOffset 0, so it stays true.

The case that matters is allocate followed by release followed by allocate. The test builds new NetResourceTable<>(new byte[4096], 2048, 2048, 1024) and allocates 1024. It checks that the region's offset is 2048, that release() succeeds, and that the next allocate(1024) again returns 2048. That last check shows recycle freed cell 0 and not some other bit. I still need to confirm that NetSubResource.release routes back into the table's recycle with the absolute offset, as the subtraction expects.

While I'm in the buffer tests, I want two more behaviours pinned. First, after the big round trip has drained the buffer, buf.inputStream().read() must return -1, not block or throw. Second, the positional FileChannel transfers on the direct ByteBuf need checks. I open a file in a @TempDir and set its position to 3. Then direct.getBytes(0, file, 100, 10) must return 10, put data[0..10) at file offset 100, and leave file.position() at 3. direct.setBytes(50, file, 102, 4) must return 4 and read data[2..6) back into index 50, again leaving the position at 3. That test method then takes the temp dir and declares IOException.

Alongside this, the WebSocket test gains two checks. One asserts that asyncSend of an Integer, which no encoder accepts, resolves to false. The other asserts that a handler that throws is logged through NetSessionMessageHandlerWrapper's logger, which a logback ListAppender captures. These probably need no production change, but I'll check that the logger name really is that class.